Several activities that pick images through PictureSelector use the bare number 188 as the gallery request code, both when they start the picker and when they check the result in onActivityResult. That number is a magic value with no stated meaning. We want these screens to refer to the picture library's own named request code instead, so the launch and the result check stay tied together and the meaning is clear.

Right now PublishStateActivity starts the gallery picker with forResult(188). Its onActivityResult accepts the result when resultCode is RESULT_OK and requestCode is 188 or 2, and then passes the first LocalMedia from PictureSelector.obtainMultipleResult to addPic. The same literal 188 appears in AddSrcLibActivity, ModifyMyCardActivity, ApplyRefundActivity, CertificationingActivity, CompanyAuthStep2Activity and MineActivity. In some of them it is a switch case label, and MineActivity explains it only with a comment. I will use the library's constant PictureConfig.CHOOSE_REQUEST rather than a new app-level constant, because that is the code the library names for choose results. It is probably 188, and I still need to check that in the library version we use. If it is not 188, behaviour changes only in that the launch and the check move together. Switch labels need a compile-time constant, and the constant has to work there for CompanyAuthStep2Activity and MineActivity to compile.

The camera code 2 stays a literal. It is outside this change, and it must not collide with CHOOSE_REQUEST, since a collision would produce duplicate case labels. Each file needs the PictureConfig import. A test should confirm that a gallery pick still reaches addPic.